The encryption tests are split in two. One picks a plain file, then polls the filesystem in a loop until the encrypted output can be opened. The other picks a document-provider content Uri and waits for the "加密成功" toast, but only checks that its output opens with the password. The polling test can pass or time out regardless of what the screen reports. The content-Uri path, which is how users actually pick files, is checked only shallowly. I want a single test that drives the real picking path, waits for the visible success message, and then verifies the encrypted file in full.

Today `encryptsWithPassword` picks `plan.pdf` with `Ui.pick`. It confirms and then spins on `TestBackend.waitFor(() -> opens(out, "pw123"))` before inspecting the output. It checks that the reader is encrypted, that the crypto mode is `PdfWriter.ENCRYPTION_AES_128`, that the first page text still contains "secret plan", and that opening with no password or with "wrong" fails. A second test, `encryptsAPickedContentUri`, goes through `Ui.pickContent` with `shared.pdf` and waits on `Ui.toast("加密成功")`. It then asserts only that `shared_加密.pdf` opens with the password. So the thorough assertions sit on the less realistic pick path behind a polling helper, and the realistic path gets a single check.

I'm merging them. The combined test picks `plan.pdf` through `Ui.pickContent`, so the app reads from its own copy of a content Uri. It types the password twice, confirms, and waits for the "加密成功" toast as the sync point rather than polling. After that, `opens(out, "pw123")` becomes a plain assertion. That captures the contract that the file is fully written by the time success is shown. A poll would hide a success message that appears before the write finishes. The same encryption, crypto-mode, text and wrong-password assertions then run on `plan_加密.pdf`. Keeping two tests would duplicate the setup for little gain, because the content-Uri path also exercises the copy step the plain pick skips.

With `waitFor` gone, the `TestBackend` import is unused and goes too. `shared.pdf` is no longer created. `Ui.pick` may now be unused in this file; other tests, such as the non-PDF failure case, probably still use something from `Ui`, so I leave the rest of the imports. I should check whether `TestBackend.waitFor` or `Ui.pick` still has callers elsewhere, but removing them is not part of this change.

The test should pin down four things: the output exists and opens with the password as soon as the toast appears; it is AES-128; the page text survives; and both a missing password and the wrong one are rejected. If `Ui.toast` doesn't block until the toast shows, the immediate `opens` assertion will fail, which is the point. The doc comment now states this ordering so a reader knows why there's no wait.